Several list screens still build their row view models and adapters by hand instead of getting them from the dependency graph. The user flow checklist builds its own adapter and reaches into its screen model for the navigator, store and resources. The content screens create lesson rows and the call-to-action row inline. The economic calendar widget's view models are wired at app level even though they are per-screen rows. I want all of these rows supplied by the fragment-level graph, so that wiring is consistent, the screens stop assembling their own dependencies, and they can be swapped in tests.

Today the user flow checklist fragment creates an OrdersAdapter in its view setup. It registers a VerificationStepComponent for DataWrapper rows, built from model.navigator, a lambda returning viewLifecycleOwner, model.store and model.resources. The content injection does something similar. Its view model factory falls back to constructing LessonRowViewModel(navigator, store), and the lesson adapter gets a bare Provider that builds CallToActionViewModel(navigator). The calendar widget's CalendarWidgetViewModel and WidgetEventViewModel sit under ids 57 and 58 in the app component's own switch. They are unscoped there, so each get() already yields a fresh row model. The problem is not behaviour. These are fragment-level rows, and their creation is spread between hand-written code and the app graph.

The fragment component already has a SwitchingProvider with ids for the questionnaire and lesson rows, so I'll put everything there. The calendar view models move to ids 60 and 61, without DoubleCheck, which keeps them unscoped. The app component's calendarWidgetProvider and widgetEventProvider then point at FragmentComponent.SwitchingProvider(self, 60) and (self, 61). The old 57 and 58 branches go away, and anything still asking the app switch for those ids would hit the AssertionError. The lesson row becomes id 32, which builds LessonViewModel from the navigator and the chart data source. The call-to-action row becomes id 40. The content injection then asks for those ids instead of constructing the rows inline. I still need to confirm that the LessonViewModel built under 32 is what the factory's LessonRowViewModel cast expects.

The user flow adapter is the awkward one, because its component needs the fragment's view lifecycle owner. I'll give SwitchingProvider an optional fragment parameter that defaults to null, so all existing call sites stay as they are. Id 23 builds the OrdersAdapter with VerificationStepComponent, using `{ fragment!!.viewLifecycleOwner }`. The fragment injection sets fragment.adapter from SwitchingProvider(appComponent, 23, fragment), and the fragment gains a lateinit adapter that its view setup simply attaches. I considered passing the lifecycle owner itself, but injection runs before the view exists, and reading viewLifecycleOwner then would fail. Keeping it as a lambda defers the read until a row actually needs it.

There are edge cases. Asking for id 23 without a fragment will throw as soon as the lambda runs, so that id must only be used from fragment injection. The adapter is now made once per injection rather than once per view creation. If the view is torn down and rebuilt, the same adapter goes onto the new RecyclerView, and because the lambda reads the current viewLifecycleOwner, rows should observe the new view's lifecycle. The component's dependencies now come from a.chartDataSourceProvider and a.resourceProvider rather than model.store and model.resources. I believe they resolve to the same instances, but that needs a look before I rely on it. The same applies to the navigator.

On the fragment side, the DataWrapper and VerificationStepComponent imports leave the fragment, and the VerificationStepComponent import moves to the component file. The content module drops its CallToActionViewModel import. The UserFlowListFragment import has to be added to the component, and any other place that constructs the checklist adapter directly should be checked.

A test should inject a UserFlowListFragment and check three things: the adapter is set, it has a component registered for DataWrapper, and constructing that component does not touch viewLifecycleOwner. The calendar providers should still hand out distinct instances on each get(). The content factory should return an instance from id 32 for non-CtLesson classes, and the lesson adapter should receive the call-to-action row from id 40.